The date picker in the FeiXing screen's view model is created once and then cached, so every later opening reuses the first Context and callback it was given. If the screen is recreated, the picker can still be tied to a stale Context and the old selection handler. Opening the picker should always use the current Context, and the view model should not hold on to the window.

Right now `showDatePickerDialog` lazily builds a `DatePickerWindow` into the `mDatePickerDialog` field and only builds it the first time. That means the `Context` passed on the first call is captured for the lifetime of the view model. A view model outlives activity recreation, so after a rotation or similar, the window probably still references the old activity, which is both a leak and a source of showing against the wrong window. The callback lambda is also captured once. It calls `onCalendarPicker` on this view model, so that part is harmless, but the Context is not.

I drop the field and build a local `DatePickerWindow` on each call with the current `context`, then call `show(view, 0, calendar)` on it. The callback body and the initial-date logic stay as they are: the picker opens on `almanacData.solar`, or on now if that is null. Caching per Context would also work, but it adds bookkeeping for a cheap object. I should check that nothing else references `mDatePickerDialog`. A test should open the picker with two different contexts and confirm that each window uses the context it was given. It should also confirm that picking a date still reaches `onCalendarPicker`.